The pressure app shows a live barometer reading, but its two buttons do nothing. Starting measurement never begins sending readings, and "send once now" sends nothing. The running indicator is always off. Tapping start should keep posting the latest reading to the configured URL at the saved interval until stopped, even with the app in the background. "Send once" should post the current reading right away.

Right now MainActivity only registers itself as a pressure listener while resumed and feeds readings into the `pressure` state. `isServiceRunning` is hard-wired to false and both `onToggleService` and `onManualSend` are empty lambdas, so the UI is wired but inert. Periodic sending has to outlive the activity, because the listener is tied to onResume. So it belongs in a foreground service that registers its own barometer listener, keeps the latest value, and reschedules itself on a Handler using the saved interval. The activity just starts and stops that service with an Intent. I keep the one-shot POST as a static `send` on the service's companion so the button and the service share the JSON-building and HTTP code.

The activity needs a `running` mutable state to drive the label. A local flag alone would be wrong after leaving and returning while the service keeps going, so onResume re-reads a static `running` that the service sets on create and clears on destroy. I also turn `sensorManager` and `sensor` into lazy vals so `onCreate` no longer assigns them. Manual send does nothing while no reading has arrived. Tests should check that "send once" posts the shown hPa. They should check that a failed post is only logged and doesn't crash. They should also check that after start, posts arrive each interval, and that stop ends them.